The upcoming shows list for a band does not appear in date order. Gigs are ordered by the alphabetical order of their date text. So a gig written as "April …" in a later year can appear ahead of a "June …" gig that happens sooner. Fans should see the nearest show first, with the rest in true calendar order. The band's own schedule screen has the same problem, in descending order. Both should order gigs by the actual date.

In getBandScheduleSuccess, the comparator sorts the response's gig list in place by o1.getDate().compareTo(o2.getDate()), which is plain string comparison. The comparator already holds a SimpleDateFormat built with "mm/dd/yyyy", but it is never used, and "mm" is minutes rather than months anyway. Any date text with a month name, or with unpadded numbers, therefore sorts wrongly. I will parse both dates and compare the resulting Date values, so the earliest gig comes first. The formatter should use the shared date pattern in AppConstants, which I still need to confirm matches the date text the server returns, for example "June 1, 2030". I will also pin it to Locale.US so month names parse the same on devices with other default locales.

For text that does not parse, I fall back to the old string comparison instead of throwing, so one malformed date cannot break the screen. If only one side of a pair fails to parse, the ordering may not be fully consistent, but that is probably acceptable for bad data. A null date still throws NullPointerException, and I will keep the comment honest about that. ScheduleController needs the same change with the operands swapped, since it sorts in descending order. A test should create two gigs whose text order and calendar order disagree and check that the upcoming list shows the sooner one first.